The text message row in the chat list does not match the message model and the long-read manager that the other chat rows now use. It reads the body and id through accessors and manager calls that the sound and sticker rows no longer use. Text rows should read their content and register, check and deregister their long-read state the same way the sound row does, keyed by the same server sequence id. That keeps the chat list consistent and building as the surrounding classes move to the new names.

Right now the text row reads its body with `message.getContent()` in three places: setting the text, measuring its width for the gif check, and the newline test in `updateTimeLabel`. For long-read messages it keys everything on `message.getMessageId()`. It registers with `addCountdownCallback`, guards with `isCountingDown`, starts with `startCountdown`, and deregisters in unbind with `removeCountdownCallback`. The sound row, though, already keys its long-read handling on `getMsgSeqServer()` and is moving to `isPending`/`addPending`. So the two row types would key the same manager on different ids and call it through different method names.

The fix is to move the text row onto the same vocabulary. Content comes from `getMsgContent()`. The manager is keyed by `getMsgSeqServer()` through `addCallback`, `isPending`, `addPending` and `removeCallback`. I keep the existing order: register the callback first, then start only if the id is not already pending. A rebind then still cannot queue a second entry for the same message. Unbind must use the same `getMsgSeqServer()` value as bind, or the callback would leak. Swapping all calls together keeps bind and unbind symmetric. I am not changing how width is measured: it still measures the raw content, not the spans.

I still need to check that `getMsgContent()` returns the same body `getContent()` did. If it can be null, `updateTimeLabel`'s `indexOf` would throw, so that needs a look. I also need to confirm `addPending` really begins the countdown the text row relies on. Any other callers of the old manager methods or message accessors have to be updated too. A test should bind a long-read text row twice and check there is a single pending entry under its server sequence id. It should then unbind and check the callback is gone. It should also check that multi-line content still picks the multi-line layout.